The preference data source doesn't build right now. Its getters for publication, region, publication-info, region-info and retention-period flows hand the DataStore data to the flow wrappers under a parameter name those classes don't declare. The wrappers also read preference keys they can't access, and they are less visible than the public overrides that return them. Separately, the publication info flow fills the publication's category with the stored name instead of the stored category. I want the module compiling again and each flow emitting the values that are actually stored.

Right now AppPreferenceDataSourceImpl builds BooleanPreferenceFlow, SelectedRegionFlow, ParsedPreferenceFlow and RegionInfoFlow with a `preferenceFlow` argument. Each of those classes takes its DataStore stream as `upstream`, so the named arguments don't resolve. Inside their collect bodies they read keys such as `AppPreferenceDataSourceImpl.publicationIdKey`, `regionNameKey` and `readArticlesRetentionPeriodKey`, but those are private in the impl's companion. On top of that, the classes are declared internal while the public override getters return them, which Kotlin rejects as exposing an internal type.

The call-site fix is to pass `upstream = dataStore.data` in all four getters. For the keys, I could copy the key definitions into each flow class or pass them in as constructor arguments. I'd rather not. Copying the string names is an easy way to drift out of sync, and passing them in widens each constructor for no gain. So I'm making only the keys the flows read internal: notifications, publication id, name and category, retention period, and the three region keys. That keeps them in one place and out of the public API. The font scale, authentication and onboarding keys aren't read by the flows, so they stay private. For the visibility mismatch, the simplest consistent fix is to drop `internal` from the four flow classes so they match the public getters that return them.

RegionInfoFlow has a real data bug as well. Its `websiteUrl` local reads `publicationNameKey` a second time, so the category ends up duplicating the name. It should read `publicationCategoryKey`. It also constructs NewspaperPublication with `locale`, `label` and `description`, which should be `id`, `name` and `category`. The emission rule stays the same. Only the publication id decides whether a publication is emitted, and a missing name or category just leaves that field null. Callers of these getters elsewhere probably need a look in case they relied on the old names.

Tests should check a few things. RegionInfoFlow should emit null when no publication id is stored. With all three keys set, it should emit a publication whose category equals the stored category, not the name. With only the id set, it should emit a publication with a null name. BooleanPreferenceFlow should still emit true when the notifications key was never written.